When an ontology is converted to an Ecore model and saved, the output is wrong in two ways. Nested packages, classes and features that sit under the root package are not reliably written with it. Inverse functions are never turned into opposite references. The saved model should contain everything under the root package. Each pair of inverse references should point at each other, so the model is complete and consistent for downstream EMF tools.

Every new Ecore object is first put in the scratch resource `fResource`. The field comment assumes that adding an object to a containment list, such as a package's classifiers, moves it out of that resource. That assumption is wrong: the objects stay as roots of `fResource` even once contained. So when `rootEPackage` is added to the output resource and saved, its contents may not go with it, or may be saved as references into another resource. I will clear `fResource.getContents()` just before adding the root package. That frees everything at once, and the contained objects then follow the root package into the output resource. I will also correct the comment. Detaching each object as it is contained would spread the logic over every add site, which is the less attractive route.

For references, the loop looks up `property.getInverse()` in `fOntConcept2EcoreConcept`. But the created feature is never put into that map, so the lookup probably always returns null and no opposite is ever set. I will register each `eProperty` after it is added to its class. When the second reference of a pair is built, it sets `eOpposite` on both sides, not just its own. A test should convert two mutually inverse functions and check that each reference's `eOpposite` is the other. It should also check that the saved file contains the nested classes under the root package.